Folder lists show blank rows and deleting or renaming a folder does not reliably act on the right one. Each folder loaded from the database carries only its folder id, folder name and timestamp. The screens that list folders show a note's title and delete by a note's id, so they find nothing there. Timestamps can also come out wrong for rows that kept the column's default text instead of a millisecond value. Folders should show their names and keep correct ids and times, including after the app restarts.

Right now getAllFolders builds a Note for each row with setFolder_id, setFolder_name and setTimestamp(cursor.getLong(2)), and nothing else. The lists that show folders read title and act on id, so those fields stay at their defaults. I'll also copy the folder id into id and the folder name into title. Doing it at load time keeps the fix in one place, instead of teaching every adapter and listener about the folder fields. I'll update the doc comment to say so.

The timestamp column holds two kinds of value. AddFolderClickListener writes a millisecond long, but a row that relies on the column default probably holds UTC text such as "2024-03-05 10:00:00". I don't trust getLong to turn that text into a useful number, so I'll read the column as a string. If it is all digits I'll parse it as a long. Otherwise I'll parse it with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss", set to Locale.US and the UTC time zone. If that parse fails I'll return 0, which the list adapter treats as a row without a timestamp. A null value would throw, so I should probably check whether the column can be null.

A Robolectric test should insert two folders, rename the second through updateFolder, and reopen a fresh helper. It should then check both titles, that the second row's id is 2, and that its millis survive. A second test should insert the default-style text and expect 1709632800000.